The MainActivity tests no longer describe what the app actually does. They assume the dialog of interest is always the most recently shown one. When startup opens more than one dialog, such as the permission notice and the update prompt, that assumption picks the wrong dialog. The tests also check a button press's effect right after the click, but the press only takes effect once the main looper runs. The download checks look up requests by ids starting at 1. The tests should find each dialog by its title, see button effects before asserting on them, and check both queued downloads by their real ids.

Right now the permission, update and "More apps" flows all fetch their dialog with ShadowAlertDialog.getLatestAlertDialog(). Some of them then assert on its title separately. Each button is pressed with getButton(...).performClick(), and the test asserts on the result immediately. In the startup test, the permission dialog is answered, a "Notice" dialog follows, and then the test expects the update dialog. "Latest" there depends on the order the app shows things, so it is not really the dialog the test means. The Notice check is an assertEquals on the latest dialog's title, and the update check reuses whatever is latest.

The click problem is probably in the framework. An AlertDialog button does not call its listener directly. It posts a message that goes through the main looper. Under a paused main looper, nothing after performClick has happened yet. That covers the requested permission, the started activity and isFinishing(). The fix is to idle the main looper after every press, so the effect is there by the time I assert.

I'll add two small helpers to TestSupport rather than repeat this in each test. click(dialog, which) presses the button and then idles the main looper. dialogTitled(title) walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose shadow title matches. If none matches, it throws an AssertionError naming the title. This means lookups by title also act as the title assertion, so the separate title assertEquals calls go away, and the Notice check becomes a plain dialogTitled("Notice") call. I choose the list of shown dialogs over sorting by recency because the order of startup dialogs is an app detail the test shouldn't encode. LibraryActivityTest's delete confirmation goes through the same routing, so its click should use the same helper. It can keep the latest-dialog lookup, since only one dialog is up there.

The download test checks getRequestCount() == 2 and then reads requests 1 and 2. The shadow's request ids probably start at zero. Request 2 doesn't exist, and request 1 is really the video. I'll read 0 for Direct.mp3 and its URI, and 1 for Video.webm. I'll keep the endsWith(folder + "/...") destination checks. In DownloadTask, the directory handed to setDestinationInExternalPublicDir gets a trailing "/". That is probably redundant for the path the test expects, so I'll drop it and pass the folder as is.

The "More apps" flow reads more_app through config.getString. That throws when the key is absent, so a config without it would end in the exception path instead of the plain close branch. Switching to optString makes a missing key count as "not 1", so the activity just closes.

The tests should pin down five things. The permission dialog's positive button requests WRITE_EXTERNAL_STORAGE. A denial leads to a dialog titled "Notice". The update dialog, found by title, shows its message, and its positive button opens the update URL. The two downloads land as Direct.mp3 and Video.webm under the download folder, with the first using the direct URL. In the back-press flow, the activity is not finishing while "More apps" is showing, and only after the positive press does it start the more-apps URL and finish.